The async advertisement image loader misbehaves when several images load at once. Background download threads write into the shared soft-reference cache while the caller reads it, so lookups can race with inserts and the cache can be corrupted or return inconsistent results. Separately, every download leaves its network input stream open after decoding the image, which leaks connections and file handles over time. Cache access should be consistent across threads, and each stream should be released once the image is decoded, even if decoding fails.

Right now the loader checks `imageCache.containsKey(imageUrl)` and then calls `imageCache.get(imageUrl).get()` as two separate steps. Meanwhile the download threads started from both branches call `imageCache.put` with no coordination. The cache is commented as a HashMap, which is probably true, and that structure is not safe under concurrent mutation. A put can interleave with the check-then-get pair, and a resize during a put can corrupt the map. In `loadImageFromUrl`, the stream `i` goes to `Drawable.createFromStream` and is never closed.

For the cache I'll synchronize on `imageCache` itself around the single read and around each of the two puts. I'll also replace check-then-get with one `get` whose `SoftReference` result is null-checked, so the lock covers one call and the race between the two steps disappears. Switching the field to a ConcurrentHashMap would also work, but that changes the declaration, and I'd have to check other users of the field first. Locking at the use sites keeps the change to the code paths I can verify. The download stays outside the lock so threads don't serialize on network I/O. Two threads can still fetch the same URL at once, but that's harmless because the last put wins.

For the stream, I'll wrap `createFromStream` in try/finally and close `i` there, guarded by a null check and catching `IOException`. This releases the stream even when decoding throws. The early `return null` path before it is unchanged. A test should run many concurrent loads of overlapping URLs without errors, and verify the stream is closed after a successful decode and after a failed one.